The string form of an analytics event formats its timestamp through a few helpers whose meaning is unclear. The result is hard to trust or maintain. It should print the event time as a plain local date-time in the device's time zone, followed by the name and any params.

Today `toString` passes `date!!` to `h_2.i`, whose result is nullable. It then hands that result, with `y_2.a()`, to `c_2.P` inside a `?.let`. I can't tell from those names which zone or format they use. Because of the `?.let`, the timestamp can also come out as the literal "null". The rest of the code is moving to kotlinx.datetime, so I'll treat `date` as epoch milliseconds and build the value with `Instant.fromEpochMilliseconds`. I'll convert it with `toLocalDateTime(TimeZone.currentSystemDefault())`. This string is for people reading logs, so the local zone fits. The stored first-launch time is different: it uses UTC so that writing and reading it give back the same value.

The non-null assertion stays, so a null date still throws, as the KDoc says. The name and params suffix are unchanged. A test should fix the default zone, format a known millisecond value and check the result. It should also check that null params add no suffix and that a null date throws. Any other callers of those helpers probably still need a look.